The database's item-type enum and a couple of related types carry a trailing "2" in their names (ItemType2, MediaType2, ProgressListener2). This suggests an older version exists alongside them and makes signatures like the sharing methods in SocialShare harder to read. Please give these types clear, descriptive names everywhere they are used, including all of SocialShare's share methods. Behaviour must not change: sharing to Facebook, Twitter or both, the item types passed in intents and bundles, and lending and editing selected items should all work exactly as before.

SocialShare threads a MovieDatabase.ItemType2 through every step of a share. The public entry points are shareOnTwitter, shareOnFacebook, shareWithSender and shareWithAction. From there the value goes through the ask dialogs (askFacebook, askTwitter, askShareTarget) and the shareBoth, shareFacebook and shareTwitter wrappers. It then reaches runShareThread, which copies it into a final local for the background thread, and finally postToFacebook, postToTwitter, fetchImageUrl and onShareFinished. The class never branches on the type's name itself. It only passes the value along, so here the type is a label in the signatures and nothing more.

The problem is the name. ItemType2 says nothing about what the enum holds, which is whether an item is a disc, a movie or a TV series, plus UNDEFINED. The "2" also implies an ItemType1 that readers have to go looking for. MediaType2 and ProgressListener2 have the same issue. I'm renaming the enum to MovieDatabase.ItemKind, MediaType2 to MediaType, and ProgressListener2 to SyncListener, since it is the listener that sync progress goes through. In this file, only the item enum appears.

Java gives me no alias for an enum, and I can't leave a deprecated subclass behind either. The only alternative would be a second enum plus conversion code at every boundary, which adds more confusion than it removes. So I'm doing a straight rename of the type and updating every reference in the same change. The constants keep their names and their order. That matters because DiscDetailsAdapter stores TV_SERIES.ordinal() and MOVIE.ordinal() under "COLLECTION_ITEM_TYPE" in a bundle, and FullCoverPagerActivity reads the type back with getSerializableExtra and a cast. Ordinals and constant names stay stable, so those round trips keep working within one install. The one edge I want to look at is serialized state that outlives an app update. Enum serialization records the class name, so an extra or saved bundle written under the old name could fail to cast or read after the upgrade. That should only matter across process restoration, but I'll check whether anything persists these values.

The call sites that need updating are these. TabletCollectionFragment imports the enum, implements the renamed listener, and compares getMediaType results against DISC, MOVIE and TV_SERIES when lending and editing selected items. UpdateProfileClickListener holds the type as a field and takes it as a constructor argument. FullCoverPagerActivity imports it, casts the intent extra, and overrides onCoverTouch from CoverPagerAdapter, so that interface's signature has to change together with it. DiscDetailsAdapter uses both the item enum and MediaType.fromLabel. The MovieDatabase declarations and probably other callers of SocialShare and getMediaType change too, and I'll let the compiler find every remaining reference.

Inside SocialShare I'm changing only types. The local copies in postToFacebook and runShareThread stay, because the anonymous callback and thread still need effectively final values. The target strings, the preference lookups in shareWithAction and the order of Facebook-then-Twitter in onShareFinished stay as they are. Existing quirks stay too: postToFacebook still returns early when mediaInfo is null, and fetchImageUrl still returns null for an unexpected width. None of those are part of a rename.

For verification, the project has to build with no lingering references to the old names. Beyond that, a test should confirm that the constant order and names of the renamed enum are unchanged, so stored ordinals map to the same kinds. It should also check that a value put into an intent extra comes back through getSerializableExtra as the same constant. A share run through shareWithAction for a movie and for a disc should reach the same Facebook and Twitter paths with the same type as before.